The settings screen's ad callback, like the other full-screen ad callbacks in the app, extends a base class with unclear single-letter names (i2.q_2 with methods a, c, d, f and an H2.p_2 error type). This makes it hard to see which method runs on dismiss, failure, impression or show. It also ties the code to types nobody can look up. The callbacks should be written against the standard Google Mobile Ads full-screen content callback and error types, so they read clearly. Behaviour must stay unchanged.

SettingsAdCallback keys its behaviour on an action field. On a() it clears AppOpenManager.isShowingAd for action 0 and goes on to the chosen screen. On c(H2.p_2) it calls a() first, so a failed show still navigates, then resets state again. On d() and f() it sets the showing flag. Judging by the comments and bodies, a is dismissal, c is failure to show, d is impression and f is showed. The names themselves say none of that.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the four overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The internal call in the failure path becomes onAdDismissedFullScreenContent(). I won't add a local adapter or wrapper with nicer names over i2.q_2, because that keeps the unclear type in the chain. Using the public SDK class directly is simpler.

The same conversion has to happen in the sibling callbacks: ReportsNavigationCallback, AdCallback, InsightsAdCallback and HomeDialogAction. HomeDialogAction currently extends AdCallback with its own method names, so it moves to FullScreenContentCallback too. Any code that invokes a(), c(), etc. directly, or passes these objects to setFullScreenContentCallback, probably needs a look so it still type-checks.

A test should pin down that a failed show still navigates to the chosen destination and clears the showing flag. It should also check that impression and showed set the flag, and that dismissal clears it for each action value.